In GameCanvas.commandAction, the local that decides whether the trailing repaint is skipped is an int that only ever holds 0 or 1, and it is tested with "== 0". This reads like a counter or a state code when it is really a yes/no flag. It should read as a true/false condition so the repaint logic is clear to the next person, with no change in behaviour.

Right now commandAction starts skipRepaint at 0. It sets it to 1 in three places: on the back/done/no path when the else branch calls BelraLor.resumeGame(), in a second screen-state branch that does the same thing, and in the exit path that clears running before calling BelraLor.midlet.destroyApp(false). At the end, a check for "skipRepaint == 0" decides whether to wait out the rest of the 80 ms since lastPaintTime and then repaint. Nothing else is ever stored in the variable, so it is already a boolean in practice. The int type only hints at other values that never occur.

I'll change the type to boolean. It starts false, each of the three sites sets it to true, and the final check becomes "!skipRepaint". That keeps every path mapped exactly as before. I'm keeping the existing name because it already states the meaning. A nearby change clears up other names and comments in the same spirit. Java won't compile a leftover int assignment or comparison against the new boolean, so a missed use site would show up at build time, not at runtime. A test only needs to confirm that resume and exit still skip the repaint and that every other command still waits and then repaints.